The per-launch oaid history is stored through a record class and key named as if they held comments. Anyone reading the app-startup code or the list store is misled about what is saved. Rename them so the names say these are oaid records. Devices that already have stored history must keep reading it.

Today ListStore serializes a List<CommentRecord> to JSON in SharedPreferences under COMMENT_KEY. XzdApplication.recordOaid is the caller shown here: on each call it adds a record with createTime, oaid and timestamp and writes the whole list back. The record holds a device's oaid, not a comment, so the class and constant names are wrong, and the class doc says "device-id record". I will rename the class to OaidRecord, the constant to OAID_KEY, and the local variable to record. I will also update the doc comment to point at OAID_KEY.

The constant's value has to stay "comment_records". Changing the string would leave existing history behind under the old key, and get would return an empty list on devices that already have records. The field names createTime, oaid and timestamp also stay the same, so Gson still reads old JSON into the new class. The renamed class stays in the same package, and any other users of CommentRecord or COMMENT_KEY probably need updating too. A test should write a list under the key, read it back as OaidRecord, and check that every field is kept.